The CEO state achievement bottom sheet no longer lines up with its view model. When an existing achievement is opened for editing, the fragment fills the age group, sub-event, venue state or country, country event and achievement fields through names and accessor methods the view model does not offer. The lookup tabs for games recognised, venue and achievements do the same when preselecting the stored choice. The sheet should build again, prefill every field of the achievement being edited, and open each picker with the saved option already selected.

Right now the editing path in the fragment copies values from `viewModel.editingAchievement` into the view model. It uses `ageGroupName`, `subEventName`, `venueLocationName`, `venueLocationId`, `countryEventName`, `achievementName` and `achievementId`, and writes through a method called `r(...)`. The tab-selection code reads the current choice back through `q()` on `recognisedGamesId`, `venueLocationId` and `achievementId`. It also treats `viewModel.achievements` as a list, calling `size()` on it and passing it to `addAll`. None of this matches `CoeAchievementViewModel`. There, `achievements` and `achievementsId` are `ObservableString` fields, and the achievement choices live in a separate `achievementOptions` list. Code close by already uses `set`/`get`: `ageGroupId.set`, `countryEventId.set` and `venueName.set` in the same block, and `ageGroup.get()` in the form listener. What `r` and `q` mean is unclear, and they sit oddly next to those calls, so I'll use `set` and `get` throughout.

The root cause is a naming mismatch, not a logic bug. I could add the old names to the view model as aliases. That would leave two fields for one piece of state, and `achievements` cannot be a string and a list at once. So I'll rename the fragment's uses to the fields the view model really declares. `ageGroup` and `subEvent` hold the names. `venueStateName` and `venueStateId` hold the venue. `countryEvent` holds the event name. `achievements` and `achievementsId` hold the chosen achievement. `achievementOptions` holds the list shown on tab 4. For the games-recognised tab, the view model gains `gamesRecognised` and `gamesRecognisedId` strings that default to "", and tab 1 reads `gamesRecognisedId.get()`.

The venue is the one edge case that needs care. At international level the fragment stores the country copy and the country id. Otherwise it stores the state name and state id. Both branches now write into the same `venueStateName` and `venueStateId` pair. Both venue branches of tab 3 also read `venueStateId`, whichever list they load, so the preselection stays consistent whichever level is set. I'm keeping that single pair rather than splitting it, because the branch on `isInternationalSelected` already decides what the value means. A second thing to check is that `submitAchievements()` still runs before the achievement name and id are restored. That order stays as it is, so whatever it does to the list should not overwrite the restored values.

On the defaults: the new `gamesRecognisedId` starts as "", and `achievements` and `achievementsId` are also initialised to "". A fresh sheet with nothing chosen hands an empty string to the picker as the selected item, not null. I should confirm the picker treats "" as "no selection".

Other files need the same alignment. The form listener's submit handler resets error flags with `set` and refers to `venueCityErrorVisible`, `selectedCategoryIndex` and `selectedEventIndex`, which come with the renamed view model. Its hide-keyboard call and the form-action assignments now go through `activityListener` instead of `activity`. The view model's list fields get their new names, and a few unrelated consumers that bound to old view-model names are fixed the same way. Anything else that still calls `r`/`q` or the old field names on this view model probably needs a look before it will compile.

A test should open the sheet with an existing achievement at both state and international level. It should check that age group, sub-event, venue name and id, country event and achievement name and id land in the expected observables. It should then select tabs 1, 3 and 4 and check that the item passed for preselection equals the stored id. It should also check that tab 4 fills `nationalAchievements` from `achievementOptions`.